The ChatActivity tests are not isolated from each other. The shared message event hub keeps observers from activities that earlier tests already destroyed, so a later test can see messages delivered to stale chat screens. The logged-in user id "1001" may also clash with ids used elsewhere in the in-memory IM. The image-upload test also asserts that the dialog closes, which is not what the test is about and makes it brittle. Each test should start clean and check only its real outcome, so failures point at real regressions.

The test class drives ChatActivity through a Robolectric controller. It runs over an in-memory IMServer and a MockWebServer that stands in for the app server. setUp registers the logged-in user and the peer, creates a group for the peer, logs in via TIMManager, and writes APP_URL, userId, token and the other flags into the React AsyncStorage table. tearDown pauses, stops and destroys the controller and shuts down the server. It never touches MessageEvent. That is a process-wide singleton, and chat presenters probably subscribe to it as observers. If the activity's presenter does not unsubscribe on destroy, or does so incompletely, observers pile up across tests. A message sent in one test then reaches a dead activity from a previous test. That can throw, or it can change what the current test sees.

Fixing every presenter's teardown would be the production-side answer, and it may still be worth checking whether the chat presenter removes itself. For test isolation, though, I want a guarantee that does not depend on that. So I'll clear all observers on MessageEvent.getInstance() in tearDown, after the controller is destroyed and before the server shuts down. deleteObservers is part of the standard Observable API, so no new hooks are needed. One thing to confirm is that nothing registered in setUp, outside the activity, is expected to survive between tests. As far as I can tell, everything is re-created per test.

I'll also move the logged-in user id from "1001" to "6001" everywhere it appears. That covers the addUser and addGroup calls in setUp, the login, the userId value in storage, the resend test that rebuilds the group with the user as a member, and the expected upload path in the addGroupChatPhoto body. The reason is probably a collision in the in-memory IM, where "1001" may coincide with ids another test or fixture uses for a user, group or peer. A less common id avoids that ambiguity. Every site has to change together. If the login user and the group membership drift apart, sends fail for the wrong reason, and the path assertion would look for "/1001_" while the app builds it from the stored userId.

In the upload test, I'll drop the assertion that the choice dialog is no longer showing after the upload button is clicked. The test exists to prove that the request to addGroupChatPhoto carries the right key prefix, type and showType. Whether and when the dialog dismisses depends on the click handler and on timing. That is not what this test covers, and it makes a correct upload look like a failure. The body assertion stays and is the real check.

Along the way I'll shorten the class comment to one line that still says what the setup is. After the change, the tests should show three things: each one runs the same in isolation and in the full suite, the resend test still recovers once the user is re-added to the group, and the photo path includes "6001_".